The presenters and helpers reach RxJava schedulers through a mix of small wrapper classes. Each wrapper has its own package and its own accessor name, for example MainScheduler.get(), MainScheduler.mainThread(), MainScheduler.scheduler(), MainSchedulers.mainThread() and IoScheduler.io(). There is also a ResultConsumer type that wraps the plain consumer. This scatter is confusing, and it ties the code to indirection that adds nothing. I want every network call to state its threading with the standard RxJava and RxAndroid schedulers, so the code reads the same everywhere. The observe and subscribe threads must stay exactly as they are today.

Right now this presenter imports MainScheduler from app.schedulers.main and IoScheduler from app.schedulers.io. Five requests go through getHttpServer(): changeActivityModelTitle, choiceAward, applyDetail, choiceAwardV2 and choiceAwardV3. Each one calls observeOn(MainScheduler.get()) so its result handlers run on the main thread. Only choiceAwardV3 also calls subscribeOn(IoScheduler.get()). The others set no subscribe scheduler here. They probably rely on whatever the HTTP layer or its call adapter does, but I should check that and not assume it.

The need is about consistency, not a bug. The same idea is wrapped several times under different names across the project: get(), mainThread(), scheduler(), and io() on IoScheduler in other files. That makes every call site harder to read and every wrapper one more thing to keep. The wrappers almost certainly just return the library schedulers, so the direct form is clearer.

I could add one more shared wrapper that everything points to. That only renames the problem. The code already depends on io.reactivex types like Disposable, so going straight to AndroidSchedulers.mainThread() and Schedulers.io() adds no new dependency. It also puts each file in the form any RxJava reader already knows. In this file the work is mechanical. I swap the two imports, replace every MainScheduler.get() with AndroidSchedulers.mainThread(), and replace the single IoScheduler.get() with Schedulers.io().

Behaviour must not move. I keep every call order as it is, including observeOn coming before subscribeOn in choiceAwardV3. I do not add subscribeOn to the four calls that lack it, because that would change which thread the request starts on. Nothing else changes: the subscriptionMap keys, the result and error handlers, and the field names, including the misspelled changeTilteSubscription, all stay. Before I do this I should check that IoScheduler.get() really maps to the io pool and not some custom executor. If it does not, switching it is a real behaviour change.

The same swap goes through the sibling presenters and helpers that use the other wrapper names. Where ResultConsumer appears, it becomes io.reactivex.functions.Consumer. After that I need to search the project for leftover imports of the old scheduler and consumer classes before deciding whether they can be deleted. A test for this file should pin down that each callback still lands on the main thread. With RxAndroidPlugins and RxJavaPlugins overriding the main and io schedulers, it should also check that only choiceAwardV3 subscribes on the io scheduler.